The event-bus calls in CommercialQueueManager use unclear one-letter methods (b, a, c) instead of the named EventBus API. Readers cannot tell what is checked, registered or removed. These should read as the standard named calls, with behaviour unchanged.

Right now both registration guards call b(this) on a bus obtained from a helper. If that returns false, the first guard calls a(this) on eventBusForStart(), and the second calls EventBus.getDefault().register(this). The static postEvent helper calls c(obj). Other classes use the same letters, and they show the mapping. RecVipListView guards c(this) with EventBus.getDefault().isRegistered(this), and the dialog's comment pairs a(this) and b(this) with dismiss() calling c. So b means isRegistered, a means register and c means unregister. I am switching to those names, not wrapping the letters in local helpers, so the calls can be checked against the library directly.

This is a naming change only. Which bus each guard checks and which bus it registers on stay as they are. That includes the mismatch between eventBusForRegister() and eventBusForStart(), which probably resolve to the same default bus, though that still needs a look. postEvent actually unregisters, despite its name. Its callers deserve a look, but I keep its behaviour. Matching call sites in other classes get the same treatment. A test should confirm that repeated calls register only once, and that postEvent removes the subscriber.